The view-visibility helper `show2()` has an unclear name. It sits beside `hide()` and `makeInvisible()`, and it is called across many views: word cards, paywall, onboarding, training, progress and main navigation. Readers cannot tell what it does. Rename it to something self-describing, `makeVisible()`, so call sites read clearly. Behaviour stays unchanged.

In WordCardView, `show2()` is used to reveal the learn and unlearn buttons. That covers the delayed swap after a learn click, the swap back after an unlearn click, and the initial state picked by `reversedButtons`. Its siblings are named `hide()` and `makeInvisible()`, so the "2" suffix says nothing about intent. It probably just means "visible". Renaming it to `makeVisible()` pairs it with `makeInvisible()` and makes each branch read as a clear visible/hidden pair.

This is a pure rename. The extension's definition in `app.training` has to be renamed, and so does every caller. That includes the import in MainActivity and the non-extension form used as `show2(dontKnowView)` in TrainingLayoutFull, which probably needs its own check. I'm not keeping a deprecated alias, because a second name would bring back the ambiguity. Other vague "2"-suffixed names nearby, such as `View2` and `getContext2`, get the same treatment in this pass. No behaviour changes, so the existing visibility toggles should stay as they are. A compile across all modules is the main check, plus a quick test that the learn/unlearn buttons still swap.